The online food search and the other fragments still check Wi‑Fi through `CheckWifiConnection`, but that helper is being retired. The check should come from the class that now holds `isWiFiAvailable`. Without Wi‑Fi, behaviour should not change: this fragment still refuses online search with the offline toast.

Today the online search click handler in CommonSearch calls the static `CheckWifiConnection.isWiFiAvailable(getActivity())`. When that returns false, it shows the `is_internet_offline` toast and returns before any search. The fragment imports that class from the activities package, and the comment above the check names it too.

Since `CheckWifiConnection` is going away, every caller must point at `stepsRecoveryReceiver.isWiFiAvailable` from the same package. The lowercase, receiver‑style name is unclear, but it is where the method lives. I could keep `CheckWifiConnection` as a thin forwarding class. That would leave two entry points for one check, so I switch the import and the call directly.

The call keeps the same method name and argument. I still need to confirm that the new method is static and accepts the activity the same way. I also update the comment so it names the right class. The same swap is needed in the other fragments:
- ReconmendedLocation
- NamatMagazines
- Groups
- Friends
- CommonActivites
- WaterLog
- FoodSearch
- SihUserSearchActivity
- FrndsFragment

A test should pin that, with Wi‑Fi off, the online search shows the offline toast and makes no web service call. With Wi‑Fi on, the search should proceed.